The two helpers in MiniMoviesToast that show short and long toasts each store the Toast in a local variable only to call show() on it on the next line. This is wordy for no gain. Tidy them so each reads as one plain expression, keeping behaviour identical.

Right now showShortToast and showLongToast each build a Toast with Toast.makeText, passing Global.getMyApplicationContext(), the message and Toast.LENGTH_SHORT or Toast.LENGTH_LONG. They assign it to a local named toast and then call toast.show(). Nothing else touches that local, so it only adds noise. I'll chain show() straight onto makeText in both methods. That way the code reads as one intent and matches the usual Android style.

Behaviour does not change. The context, duration and message are the same, and the same preconditions in the doc comment still apply: Global.setApplicationContext must be called first, and the caller needs a Looper thread. I could pull out a shared private helper that takes the duration, but with only two one-line methods that feels like more structure than it's worth. No callers need updating, and the existing behaviour stays the only thing a test would check.